The drag-and-drop game's coroutine that picks a grid layout by game type is hard to read and maintain. It refers to the Kotlin runtime and AndroidX helpers through short, unclear names (for the coroutine base class, the function interface, the Unit value, null checks and the laid-out check), and it imports DragDropGameType from a package we no longer want to depend on. I want it written against the real kotlin and androidx types and the common.proto.app.model enum, with the same behaviour, so it matches its sibling classes and can be followed without guessing what each call means.

GameTypeRouteCoroutine today extends p.p.k.a.i_2 and implements p.s.b.p_2. Its entry method h casts its second argument to p.p.d, checks it with p.s.c.j.e, builds a fresh instance and runs invokeSuspend with p.n_2.a. invokeSuspend calls c.i.b.d.a.k1 on its argument, null-checks binding.root with p.s.c.j.d, and then, if l.i.j.n_2.q(layout) is false or a layout is requested, defers to a GameTypeLayoutListener. Otherwise it reads game.config, calls p.s.c.j.k("config") and throws if it is null, and routes on the DragDropGameType. It carries an annotation, @p.p.k.a.e, whose type is equally unclear.

From how each call is used, the mapping is clear enough. The base class with super(2, dVar) and create/invokeSuspend is SuspendLambda, and the two-argument interface is Function2. p.p.d is Continuation, and p.n_2.a is Unit.INSTANCE. The checks with "completion" and "binding.root" correspond to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The "config" call followed by throw null is Intrinsics.throwUninitializedPropertyAccessException. The check on the argument at the top of invokeSuspend is ResultKt.throwOnFailure, and the laid-out predicate paired with isLayoutRequested is ViewCompat.isLaidOut. With those, h becomes invoke, and create returns Continuation<Unit> with the same double cast.

I considered keeping the old names behind small local aliases, but that only hides the problem. The sibling classes are moving to the real types at the same time: SortGameLayoutCoroutine, GameTypeLayoutListener, DragDropGame itself (Ref.BooleanRef in place of the flag holder) and ScaleNoOp. Doing it consistently is what makes the code readable. I implement Function2<Object, Object, Object> rather than tighter type arguments because invoke casts its arguments just as h did, and that preserves the current calling shape. I drop the @p.p.k.a.e annotation because nothing in this class reads it. I still need to check whether anything else in the project does.

The control flow must not drift. The guard stays exactly "not laid out OR layout requested", so a view that is laid out but has a pending layout still defers to the listener rather than building against stale sizes. The null-config path must still throw right after the Intrinsics call, and I keep the throw null so the compiler sees that the branch ends. invoke must still return Unit.INSTANCE after running invokeSuspend, without waiting on anything.

The DragDropGameType import moves from com.app.generator.model to common.proto.app.model here, in GameTypeLayoutListener and in DragDropGame. The enum's constants need to match what the routing switch uses. Other importers of the old package probably need the same move, and I will search the project for them. DragDropGame.buildMatchGrid and the other builders keep their static signatures, so the call sites here do not change.

A test should pin down a few things. With a layout that is not laid out, or that has a pending layout request, a listener is attached and no grid is built. With a laid-out, settled layout, the grid that matches config.getType() is built. A null config throws the uninitialized-property exception naming "config". invoke returns Unit.INSTANCE, and create hands back a new coroutine bound to the same game and binding.